The chart model's field names are generic (cells, horseInPalace, useAltPillar, horseStem) and don't match Qimen terminology, so the code is hard to follow. Rename the model fields to domain terms throughout, with the horse-station marking code using the new names and behaving exactly as before.

Today markHorseStations clears horseInPalace on every palace in palaceOrder. It then picks pillar 4 or 3 based on useAltPillar and walks horsePairs. On the first match with p != -1 and p < 4, it stores the entry's last character in horseStem, flags the palace found through branchNumbers, and returns. The logic itself is fine. The problem is that the Chart and PalaceCell fields are being renamed project-wide: cells becomes palaces, useAltPillar becomes isKe, horseStem becomes maXing, and horseInPalace becomes hasMaXing. This file has to follow the model, or it won't compile.

I'm keeping the change a pure rename with no restructuring. The flow stays the same: reset, select pillar, first match wins, early return, and maXing keeps its old value if nothing matches. Other callers, such as the HTML renderer and StemPalaceCalc, move to the new names too. A test should check that for a known pillar exactly one palace ends up with hasMaXing and that maXing holds the expected branch character. It should also check that the no-match case leaves maXing unchanged and every palace cleared.